Removing an entry from SimpleCache does not notify registered cache listeners, even though puts and updates do. Listeners that track cache contents end up holding stale entries. Removal should notify listeners with the key and the value being removed, like the other mutations.

Right now `remove` just delegates to `realCache.remove(key)`, and its comment says outright that removal fires no listener event. Updates go through a fire method that builds a `CacheEvent` with key, old and new value and calls `entryUpdated` on each listener. So anything mirroring the cache sees entries come and change but never go away. The `CacheListener` interface probably already declares `entryDeleted`, since I plan to call it, but I should confirm that.

I'll add a private helper modeled on the update notifier. It builds an event whose new value is null and calls `entryDeleted`. `remove` calls it before touching the map, which matches the ordering the comment attributes to put. I guard with `containsKey` so removing an absent key fires nothing. I don't use the return value of `remove` for this, because listeners would then see the entry already gone. A stored null value is still reported, because the guard checks the key and not the value. Tests should cover three things: a removal of an existing key fires exactly one `entryDeleted` carrying the old value, a missing key fires nothing, and the event arrives before the map changes.